Several Android API checks and view calls in this code use bare numbers: visibility is set with the literal 8, and SDK levels are compared against 24, 26, 28 and 29. A reader has to know the mapping, or lean on comments, to see which API level or visibility state is meant. Replace these magic numbers with the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

In ProductDetailsListener, when the bitmap is null the image view is hidden by calling setVisibility with 8, and a comment explains that 8 means View.GONE. The minSdkVersion lookup is guarded by Build.VERSION.SDK_INT >= 24. The "embedded" device check is guarded by sdkInt >= 26. Each value equals a platform constant: View.GONE, Build.VERSION_CODES.N and Build.VERSION_CODES.O. Using the names makes each guard self-describing. It also lets lint match the check to the API it protects. I'll add the android.view.View import and trim the comment, since it no longer has to decode the number.

I am choosing the named constants over a local constant or a helper method. They compile to the same integers, so the comparisons keep their >= direction and thresholds and nothing changes at runtime. The same cleanup applies in ConnectionListener, where 28 becomes Build.VERSION_CODES.P for the async handler and 29 becomes Build.VERSION_CODES.Q for computeFitSystemWindows. Other files probably need the same sweep. No new test is needed, because existing behaviour on both sides of each API boundary should pass unchanged. The main thing to check is that each constant maps to the same number it replaces.